The payment channel classes tag their log lines with numbered constants such as TAG9, TAG7, TAG12 and TAG17. The numbers carry no meaning, which makes the log output and the code harder to follow. Each channel should use one plainly named tag, with no change to what gets logged.

UcCallbackListener writes its payment-init and history-order messages under UcChannel.TAG9. That constant holds UcChannel.class.getName(), so the log text is already right and only the name of the constant is odd. It is unclear what the 9 stands for. Other channels have the same habit: SysPayChannel has TAG7, BaiduPayChannel has TAG12, GooglePayChannel has TAG17. I want UcChannel to expose a plain TAG and every UC class to refer to it. That means this listener, UcInitCallback, SdkPayCallback and UcChannel's own exit and pay logging.

I keep the constant on UcChannel and rename it in place rather than give each listener its own tag. That way all UC logs still share the same class-name string. The rename is only safe if nothing else still points at TAG9. The compiler will catch any reference I miss, but the files not covered here still need a look. The branches stay exactly as they are: type 100 logs success, type 101 sets the message to "00" and logs, and errors log failure. A test should check that each branch still logs the same Chinese messages under UcChannel's class name.